When the service charge is entered as a percentage, the dialog's new total shows only the charge amount instead of the order total plus the charge. The preview must show the original total increased by the percentage, so users see the real amount they will be charged.

In the "%" branch of the service charge dialog, `num` is first scaled by 0.01 to turn the percentage into a fraction. `newTotal` is then set to `totalPrice * num`. That value is only the service charge itself. For example, a 10% charge on 100 shows 10.00, not 110.00. `oldTotal` shows `totalPrice` correctly, so only the new-total figure is wrong.

My fix keeps that multiplication as the charge and adds it to `totalPrice` with `NubmerUtils.add`. The result still goes through the existing `txtToNum` and `formatv("#0.00")` chain. Using the project's `NubmerUtils` helpers keeps the arithmetic consistent with `mul`. I could have multiplied by (1 + num), but keeping the add step makes the intent clearer. The other branch above probably handles a fixed amount and needs a look to confirm it already adds rather than replaces. A test should pin down that 10% on 100 shows 110.00, and that 0% leaves the total unchanged.